The dialog click handler that sorts the chosen parameters and rebuilds the list is hard to follow. Its activity fields and methods carry vague, generic names that do not say what they hold or do. The handler should use names that describe the data, such as parameter ids, value descriptions, value texts and device type. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

When the dialog is confirmed, the handler sorts the selected ids and hands them with a key to the activity to be stored. It then clears two lists and rebuilds them in step. One gets a row of code, a space and a label, looked up in two `ProtocolInfo` tables indexed by the current protocol index and the id. The other gets a "- - -" placeholder per row. Finally it fills the rows, notifies the adapter, sets a static flag on `ServiceListActivity_B6` to 1 and starts the next step. Names like `selectedItems`, `displayItems`, `subtitleItems`, `sortKey`, `resultState` and `reload` hide what these things are. The rows are parameter names and details for a device type, the second list holds value texts, and the flag probably suppresses a reload.

I am renaming rather than restructuring. The logic is short and correct, and the other handlers in this area are getting the same treatment. Every reference has to move together: the activity's fields and methods, the two `ProtocolInfo` arrays and the static flag on `ServiceListActivity_B6`. Any other readers of those still need a look. The order must not change. The sort still comes before saving so saved and displayed rows match, and the flag is still set before the next step runs. A test should confirm that after a click the ids are sorted, both lists have equal length, every value text is "- - -", and the flag equals 1.